The reinforcement procedure that turns leather armour plus a cherrionsium chunk into cherry leather armour is full of `(int) (1)`-style casts wrapped around plain integer literals. These appear in slot numbers, stack sizes and removal amounts throughout the long nested conditions, which makes the file hard to read and review. I want this noise gone here, and the same cleanup applied to the sibling procedures that share the pattern. Crafting and collecting must behave exactly as they do now. This is a readability change only, with no change to gameplay.

The procedure works in two stages. The first runs when slot 3 of the "Inventory1" GUI inventory reports a count of 0, slot 1 holds one of four vanilla items (`Items.field_151024_Q`, `field_151027_R`, `field_151026_S`, `field_151021_T`), and slot 2 holds `MCreatorCherrionsiumChunk.block`. It then takes one item from slot 1 and one from slot 2 through `func_70298_a`, and writes the matching `MCreatorCherryLeather` piece into slot 3 with `func_70299_a`. In the second stage, if slot 3 holds a helmet, body, legs or boots piece, it hands a new stack of that piece to the player via `ItemHandlerHelper.giveItemToPlayer` and removes one item from slot 3.

Every slot index and stack size in this flow is written as `(int) (1)`, `(int) (2)` or `(int) (3)`, and removal calls even use double parentheses, as in `((int) (1))`. These literals are already `int`, so each cast does nothing. The compiler folds them to the same constant, so the program is identical with or without them. The casts only add bulk to conditions that are already long chains of anonymous `new Object() { getItemStack(...) }` helpers, and they make each comparison harder to read.

I am deliberately keeping this to a mechanical removal of the casts. The code invites a bigger refactor: the slot-reading anonymous classes are repeated many times and could become one helper, and the four nearly identical branches could become a lookup from input item to output piece. Doing either would change structure and control flow, and it would need real testing of the crafting behaviour. Stripping casts from literals is easy to check by eye and can't change what runs. I'll leave the existing comments untouched, since they describe behaviour that does not change.

I need to make sure overload resolution stays the same at each call site. `new ItemStack(Item, int)` and `new ItemStack(Block, int)` still receive an `int`. `func_70298_a(int, int)` and `func_70299_a(int, ItemStack)` likewise. `getItemStack(int)` and `getAmount(int)` in the anonymous helpers are declared with `int` parameters. Because bare `1`, `2` and `3` are `int` literals, no call can bind to a different overload. Nothing here turns into a `long` or a floating-point value.

The same pattern shows up in the sibling procedures: the strengthening procedure, the block right-click handler and the life tray handler. I'll apply the same cleanup there so the codebase stays consistent. I need to be more careful in those files. Some of the casts there wrap variables rather than literals, for example `new BlockPos((int) x, (int) y, (int) z)`. Dropping those is only a no-op if `x`, `y` and `z` are already `int`. If they are doubles, `BlockPos` probably has a double constructor that rounds differently for negative coordinates. I need to check those declarations before treating that part as purely cosmetic. Casts on literals there, such as the `(int) 95` damage value, are as harmless as in this file.

Verification starts with the project compiling cleanly. For this file, the compiled class should ideally match what it was before, since only constant-folded casts go away. A behavioural check should confirm the key outcomes still hold. Each of the four input items should produce its own piece in slot 3 and use up exactly one chunk. A non-empty slot 3 should block crafting. Taking out a finished piece should give the player one piece and clear slot 3 by one. For the sibling files, a check should confirm the block-position reads and the damage-valued rewards behave as before.